The reader settings draw "selected vs. unselected" choices in more than one place. The basic settings page and the font list on the more-settings page each colour the outline and text of a choice separately, with duplicated code. Both pages should share one definition of this look, so they cannot drift apart when one is changed.

Right now `BasicSettingsFragment.check` walks a map of keys to TextViews. For each view it picks `reader_settings_checked` or `md_grey_500`. It then mutates the background `GradientDrawable` to set a stroke of `default_rounded_rectangle_stroke` width in that colour, and sets the same colour on the text. `MoreSettingsFragment` repeats exactly that logic inline when binding each font row. Both use fragment helpers, `getContextColor` and `getDimensionPixels`, so the logic is tied to a fragment instance.

I'll pull the per-view work into a package-visible static method on `BasicSettingsFragment`. `check` will loop over it, and the font adapter will call it directly. Making it static means it can't rely on the fragment helpers. So it takes the colour from `ContextCompat.getColor` on the view's context and the stroke width from the view's resources. That needs the androidx import, and `MoreSettingsFragment` no longer needs its `GradientDrawable` import.

Keeping `mutate()` matters, so recycled font rows don't share one drawable's stroke state. The stroke width is now read for each view instead of once per loop, which is harmless. A test should check that a checked and an unchecked view end up with the right text colours, and that recycled rows flip correctly.